The view binding for the track selection dialog looks up its inner LinearLayout and inflates its layout by raw integer resource values rather than through the generated resource class. Those numbers are unreadable and break as soon as resource ids are reassigned. I want the binding to refer to its view and layout by resource name, the same way the other binding classes should.

TrackSelectionDialogBinding.bind calls ViewBindings.findChildViewById with a literal integer for the inner LinearLayout. It uses the same literal again when building the "Missing required view with ID: " message from getResourceName. inflate hands another literal to layoutInflater.inflate. Nothing ties those numbers to the resources they mean, so any change to resource ordering or any addition that shifts ids makes the lookup find the wrong view or none. The fix is to import com.pelsavik.netverse.R and use R.id.root and R.id.track_selection_dialog's layout counterpart, R.layout.track_selection_dialog. The error-message path should use the same constant so lookup and message cannot drift apart.

I could keep the numbers and add named local constants. That would just copy values that aapt already owns, and it would still go stale. The sibling bindings get the same treatment: ToolbarBinding, TransactionItemBinding, TransactionItemNewBinding and probably others. So this class should follow the same pattern, with nothing else changing. The null check, the ScrollView cast of the root, and the attachToParent handling stay exactly as they are. I still need to confirm that the layout actually declares an id named root and a layout file named track_selection_dialog, or it won't compile. A test should inflate the dialog binding and check that the linear layout is found under the ScrollView root. It should also check that binding a view without that child throws with the resource name in the message.